The garbage database gets two values wrong. Garbage records read back with a truncated modification time: a millisecond timestamp near 1.7 trillion does not round-trip. The APK-file fill also stores each file's modification time where the file's size belongs. Stored timestamps should read back whole, and each APK entry should hold its real size, so that cleanup decisions rest on correct data.

When garbage records are read, `latestModification` is filled with `getInt` on the "latest_modification" column. A millisecond timestamp is far larger than an int can hold, so the value comes back truncated and any age comparison built on it goes wrong. Reading with `getLong` fixes this. It probably assumes the field is already a long, given the test assigns a long literal to it. The column should store longs unchanged, though I still need to check how the insert side binds the value. In the APK fill loop, `insertApkFile` receives `localFileRecord.modified` as its second argument. That argument should be the file's size, so I pass `localFileRecord.size` instead. The loop and the transaction around it stay as they are.

A test should take an existing record and set `latestModification` to 1,700,000,000,000. It should then clear the garbage table, insert the record again and assert that the same value reads back. Checking the APK size is worth doing too, if a test can read that table back.